In the video call history list, a successful call row ("0" status) can show its text in red after scrolling. This happens when it reuses a view that had been showing a failed call. Successful calls should always appear in the normal dark text colour, however rows are recycled.

ItemVideoCallAdapter extends BaseQuickAdapter, so row views get recycled. In convert, the switch on item.getStatus() handles case "0" by setting the phone icon and the tv_context text. It never touches the text colour. Some other status branch probably sets tv_context to red for failed calls, though I still need to check that. Once that colour is set, it stays on the recycled view. So a later "0" row bound into that view keeps the red text.

The fix is to reset the colour explicitly in the "0" branch with helper.setTextColor(R.id.tv_context, Color.parseColor("#222222")). That value is meant to be the layout's dark default, which I should confirm against the item XML. This needs the android.graphics.Color import. I could also set the colour once before the switch for every branch, but I'm keeping the reset next to the "0" case. A test should bind a failed row, then rebind the same holder with status "0", and check that the text colour is the dark value.